The test helpers `waitFor` and `eventually` each carry their own copy of the same loop: run the main looper and sleep in 50 ms steps for up to thirty seconds until a condition holds. The two copies can drift apart. I want one shared polling routine behind both helpers, with what they do seen from a test staying the same. Their timeout behaviour and failure messages should not change.

Right now `waitFor` loops while the condition is false. It throws an AssertionError naming `busyWorkers()` once the thirty-second deadline passes, and otherwise idles the main looper for 50 ms and sleeps 50 ms. After the condition holds it calls `idle()`. `eventually` repeats nearly the same loop with the condition written inline as `Objects.equals(expected, actual.get())`. It simply stops at the deadline and leaves the failure to the closing `assertEquals`. The two differ only in what happens on timeout, so I'll pull the loop out into a private helper that returns whether the condition held, rather than having one helper call the other.

With that helper, `waitFor` throws its message with `busyWorkers()` if the result is false, then calls `idle()` as before. `eventually` ignores the result and still asserts, so its failure message stays the usual assertEquals diff. The helper throws only InterruptedException, which matches `eventually`'s signature, so callers need no changes. One small difference in the deadline check: `eventually` currently keeps looping only while the time is before the end, but the shared check gives up only once the time is strictly past it. That can mean one extra round at the exact boundary, which is harmless. Tests should still see `waitFor` time out with the busy-workers message, and `eventually` fail through its assertion.